The video player's gesture and equalizer code carries redundant casts and a pointless temporary copy of the scroll delta. The equalizer band is narrowed before being passed, each seek, volume and brightness step casts an int sum back to int, and the seek direction is tested on a float copy of delta. This noise makes the step logic harder to read and review. The same cleanup is under way in other classes. I want this code simplified with no change in behaviour: the same seek, volume, brightness and equalizer results for every input.

Today the equalizer listener casts `band` to short before calling `mEqualizer.setAmp`, with the gain as (progress − 1500) / 100f. In the scroll handler, `delta` is copied into a float `deltaInSeconds` only to test `> 0`. Each branch then computes a progress value as `(int) (getProgress() ± step)`. The seek step is 1000 ms: it is dropped if it goes past `getLength()` or below 0. Volume steps down by 15 with a floor of −15. Brightness steps by 10 within 0..100.

None of these casts or copies change anything. `getProgress()` on `mseekBar` returns int, so adding or subtracting an int literal already gives an int. I still need to confirm that the custom `volumeSeekBar` and `brightnessSeekBar` classes also return int from `getProgress()`, otherwise dropping the cast will not compile. Testing `delta > 0` directly gives the same sign as testing a float copy of it. For the equalizer, `setAmp` probably takes an int band index. Band indices are small, so the short narrowing never altered a value, and passing `band` directly changes nothing. I will check that signature before relying on it.

I am keeping the changes purely mechanical. I could fold the step logic into a shared helper or clamp out-of-range seeks instead of dropping them. The comments, though, describe the current drop-rather-than-clamp behaviour, and this task is only about noise, so the branches and bounds stay as they are. Dropping `deltaInSeconds` removes its only use. The companion cleanups elsewhere (inlining temporaries, dropping redundant casts and `toString()` calls) are in the same spirit. They need no coordination with this file.

A test should pin down that behaviour is identical. Progress 2100, 1500 and 900 should still set a band to 6, 0 and −6 dB. A positive delta should seek forward 1000 ms only when the result is within the length. A negative delta from 500 ms should leave the time unchanged. Volume should not drop below −15, and brightness should stay within 0..100 in steps of 10.